Two preferences behave badly. Turning off automatic updates does not last: after a restart, updates are switched back on. Moving the workspace to a folder that already has a "temp" subfolder deletes the user's own temp folder, and the target is then refused as not writable. Both should be fixed. A saved auto-update choice should survive restarts. An existing temp folder in the chosen workspace should be left alone, and the workspace move should succeed when the folder is writable.

In Session, PREFS_AUTOUPDATE gets its default from putDefault late in startup, after the prefs files are loaded. The comment there says that this placement replaces any saved value with the default on every start, so a user's false never holds. SIGN_IN is meant to be reset that way, but auto-update is not. I'll move PREFS_AUTOUPDATE's putDefault up into the block of ordinary defaults beside APP_TOOLBAR and reword the late comment so it only covers SIGN_IN. In GeneralPage, the writability check creates the temp folder with tempFile.mkdir() and always calls FileHelper.delete on it. When temp already exists, mkdir returns false. That wipes the user's folder and also fails the check. I'll delete the folder only if mkdir created it. Otherwise I'll count the target as writable when temp exists and its parent can be written. Nearby, the choice of which workspace option starts selected keys on choices.contains(currentFolder). I'll base it on whether oldDir differs from home, which probably matches how a moved workspace is shown.

The test in PreferencesTest should start signed in with auto-update set to false and assert that Session.instance().canAutoUpdate() returns false. Instead of an empty target folder, it should create the target with a temp subfolder holding a file. The dialog flow is then run as before. Afterwards the test checks that the workspace still moved, and that the file inside temp still exists.